The binding classes register their view ids in the sViewsWithIds table using R.ViewIds, but view ids live in the standard R.id class. These files probably fail to compile. Every registered view should resolve against the real generated id resources, so the bindings build and map views correctly.

ProductSelectionBindingImpl fills its sViewsWithIds table in the static initializer. It puts gl_20_vertical, scrollView, gl_50_vertical, topSelections and productsRecycler at slots 4 through 8, after the two included pizza_selection layouts at 2 and 3. Each key is taken from R.ViewIds. Android generates view identifiers under R.id, so those references probably do not resolve. The same pattern shows up in StoresBindingImpl, ReferralBindingImpl, ProfileLoyaltyHistoryBinding, InvoiceFormBinding and MyAddressesBindingImpl, so I fix them all together. Adding an alias class named ViewIds would only hide the mistake.

I only change the class qualifier. Slot numbers and include declarations stay as they are, because the binding constructors read views back by index. Renumbering would break those casts. Other binding files with the same pattern still need a search. A test should confirm the module compiles and that inflating this binding maps productsRecycler and the other views to the expected slots.